The EventMapper constructor now names its mapper parameters eventTypeModelMapper and eventSourceTypeModelMapper, so EventMapperProvider still passes the old names eventSourceTypeMapper and eventTypeMapper and no longer builds. It should construct EventMapper again using the current parameter names, without changing which mappers are resolved.

Right now EventMapperProvider builds EventMapper with named arguments eventSourceTypeMapper, eventTypeMapper and offsetDateTimeMapper. The constructor's parameters were probably renamed alongside the other generated model changes, and the neighbouring providers (NewSiteRelationGeneratedModelMapper, GpsPositionToDetailsMapper, EventDetailsMapper) get the same kind of rename. Kodein resolves each instance by its type arguments, not by the argument name. So the binding lookups for IModelMapper<EventSourceTypeData, EventSourceType>, IModelMapper<EventTypeData, EventType> and IModelMapper<OffsetDateTime, String> need no change. Only the names at the call site do.

Kotlin evaluates arguments in the order they are written. If I keep the source-type lookup first, the comment about resolution order still holds. offsetDateTimeMapper keeps its name. I still need to check each renamed argument against its declared type in EventMapper. The two mapper types are different, so the compiler should reject a crossed pair, but I want to confirm it. A test should build the provider from a DI container and check that both event mappers give the right type mapping.